Building the info icon throws a NullPointerException right away. Its stroke cap and stroke join are read from a null reference rather than from the default-settings objects just fetched. The icon should build and use the library's default cap and join styles.

In the InfoIcon builder, capDefaults is set from LineCap.DEFAULTS and joinDefaults from LineJoin.DEFAULTS. Neither local is then used. strokeCap and strokeJoin are computed by casting null to LineCap.Defaults and LineJoin.Defaults and calling getDefault() on it. That call is an instance call on a null reference, so it throws as soon as the method runs. None of the path recording below it is ever reached. The fix is to call getDefault() on the locals that already hold the defaults objects. The alternative is to drop the locals and read through LineCap.DEFAULTS directly. That would work too, but using the existing locals keeps the method's shape and makes the unused variables meaningful.

If getDefault() is actually static, the null receiver would not throw. The code is still misleading, so the change is right either way. It probably needs a quick check. I should also look for the same null-cast pattern in sibling icon classes. A test should build the icon without an exception and assert that its cap and join match LineCap.DEFAULTS.getDefault() and LineJoin.DEFAULTS.getDefault().